After a successful OAuth login, the login callback reads the user id from an account storage class that differs from the one the rest of the app now uses. The post-login profile load should use the same stored session as every other login path.

Today `LoginCallback2.onComplete`-style success handling shows the toast, tracks the event, starts the robot, and then asks `MatchCache` to `loadUser` with the id from `cn.talrolor.api.account.auth.storage.AccountStorage.getUserId`. The phone-login handler, the avatar upload callback and the splash screen are all moving to `cn.a.a.b.b.storage.AccountManager`, which is where `saveSession` now writes. So the third-party login path probably reads an id from a store that nothing else keeps up to date, and the cache loads the wrong user or none at all.

I'll switch the lookup to `AccountManager.getUserId` and drop the old `AccountStorage` import so the class no longer depends on it. I'm referring to it by its fully qualified name, the same way `LoginResponseHandler` does. The toast, analytics and robot start stay as they are. I still need to check that the OAuth flow actually saves its session into `AccountManager` before this callback runs. If it doesn't, `getUserId` may return null here. A test should log in, then confirm that `MatchCache` holds the profile of the id that `AccountManager` stored.